The shared AppState holder stores the advanced pharmacy search state under names that have nothing to do with what they hold. The picked place's address sits in lastMessage, the "advanced search is on" flag is isConnected, and the opening-hours, service, speciality and language ids are in city, searchText, lastUpdate and errorMessage. The picker indices are spread over radius, pharmacyCount, pageIndex, unreadCount and selectedIndex. Every reader has to decode this mapping, which invites mistakes. Please rename these fields to say what they hold, everywhere they are used. Behaviour and the request parameters sent to the server must not change.

Right now the list screen decides whether to run the advanced search by checking AppState.isConnected. It takes the fallback position from AppState.latitude and longitude only when AppState.lastMessage is non-empty. It then fills schedule, service, speciality and speaklanguage from city, searchText, lastUpdate and errorMessage. The map screen follows the same pattern. The advanced search screen even has a comment explaining that radius, pharmacyCount, pageIndex, unreadCount and selectedIndex hold picker indices rather than what their names say. None of this is buggy, but it misleads anyone reading it. A reader could easily assume isConnected is a network check, or that errorMessage holds an error.

I want a pure rename of the AppState fields, with no wrapper object or accessors. Every call site already reads the statics directly, and a rename changes none of the control flow. The new names are placeText, searchActive, and openingHoursId, serviceId, specialityId and languageId for the ids sent to the server. The indices become openingHoursIndex, servicesIndex, specialitiesIndex, languagesIndex and regionIndex. latitude, longitude and userName keep their names. In this screen that means the intent fallback, the refreshFilterIcons search icon, the advanced search branch, and the comments that name lastMessage. The comment explaining the index mapping becomes unnecessary and can shrink to the bounds caveat.

Other screens have to change with it: the map screen, the advanced search screen, the resogardes search screen, and probably any other reader of these fields. A compile will catch any I miss, because the old names disappear. The conditions and defaults stay exactly as they are. placeText still starts as "", and regionIndex still starts at -1 with region 0 treated as valid. A test should pin the outgoing parameters: with searchActive set and no map centre, lat and long come from AppState only when placeText is non-empty. Each id field should also land under the same parameter key as before.